In DeviceController, some parameters have opaque names: getNum takes an int called i, and sendJson takes an Object called obj. Readers have to trace the method bodies to learn what these are. They should be renamed to say what they hold, with no change in behaviour.

getNum switches on its int parameter i and maps each case to a byte, for example 0 to 0. sendJson receives an Object called obj and stores it in a ConcurrentHashMap under "cmd_key". Before that, it checks that mDevice is not null and logs through Logger.e if it is; after that, it subscribes the device if it is not already subscribed. Neither name tells a reader what the argument means. This file is part of a wider cleanup of vague parameter names, along with ProgressDialogUtils, SSLSocketFactoryEx and PreferenceUtils.

I'll rename i to value, since it is the input to the mapping. I'll rename obj to command, since it becomes the value for "cmd_key". The signatures keep their types, so callers need no changes. Each parameter is used only inside its own method, so I just update each use to the new name. A test should show that getNum still returns the same bytes for each case. It should also show that sendJson still puts the argument under "cmd_key" and still returns early when mDevice is null.